The MainActivity field `retryCount` and its accessors are misnamed. The value does not count retries. It records which screen the ad listener should open next: map, compass, my location or route finder. The name should say what the value means, so that readers of the click listeners and tests are not misled.

Today each click listener calls `setRetryCount` with a fixed value before it checks the interstitial. The compass uses 1, the map 0, my location 2 and the route finder 3. `MainActivityAdListener.a()` then reads the value to decide which activity to start. So the int is a selector of a pending screen, not a counter, and "retry" wrongly suggests something is retried or incremented. I am renaming the field to `pendingScreen`, along with the static getter and setter, and keeping the int values and the static accessor form unchanged, so behaviour stays identical. An enum would be clearer, but it would also touch the listener's dispatch logic, and this change is meant to be only a rename.

In this compass listener, the comment about the missing-sensor path also says "retry count", so it needs to read "pending screen". The other listeners, MainActivity and HomeTest have to change together, and `MainActivityAdListener` probably reads the getter, so that still needs a look. The tests should keep pinning down three things: the value 3 survives a compass click on a device without sensors, values 0–3 map to the four screens, and 4 starts nothing.